The start launcher that drives MainActivity under Robolectric can tap, type, go back and wait, but it cannot open a link. So there is no way to try the login-link flow from the launcher: a link tapped while the app is already running never reaches the activity. I want a step in `start.steps` that delivers a VIEW intent for a given uri to the running activity, just as a tapped link would. That way a sign-in by link can be walked through and captured screen by screen like any other flow.

Right now StartLauncher builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, which it wraps in a Screen. Each step is matched against `tap:`, `type:`, `back` and `wait:`, and anything else fails with an "Unknown step" error. Once the activity exists, nothing can send it another intent. The activity side is being wired to forward its launch intent and each new intent through MainNode to the root flow. So the only thing missing here is a way to fire `onNewIntent` on the running activity.

To do that, I'll hold on to the ActivityController instead of throwing it away after `get()`. Screen still gets `controller.get()`. A new branch for `open:<uri>` calls `controller.newIntent(Intent(Intent.ACTION_VIEW, Uri.parse(...)))`. I could rebuild the activity with the link as its launch intent, as the new LoginLinkTest does. But that would drop the running screen and its state, and a link tapped mid-session reaches the activity as a new intent, not a fresh launch. `newIntent` matches that case. The uri is whatever follows the prefix, with no further parsing. Bad or foreign uris probably just resolve to nothing on the app side, since the resolver only yields a login code for an ACTION_VIEW it can parse.

Since steps are split on `;`, a uri that contains a semicolon would break. That's worth keeping in mind. Every step already runs through `screen.settle()` and a snapshot, so the open step gets one too. The error message and the KDoc both need to list the new step. On the test side, LoginLinkTest covers the launch-intent path. The launcher step itself is a manual tool, and a run should show the signed-in home after `open:` with a fresh login link.